In the netplay lobby, the host picks the network mode from a horizontally scrolling row of filter chips, one chip per mode. The row is awkward on narrow screens and out of step with the setup screen, where connection type is also being moved off chips. The host should instead see the current mode's name, tap it, and pick another mode from a drop-down list. Each choice must still reach the guests.

Today NetplayScreen shows the host a Row with horizontalScroll over NetworkMode.values(). Each mode gets a FilterChip that is selected when it equals networkMode and calls onSetNetworkMode on click. The setup screen's file is getting a generic ChoiceMenu: a TextButton showing the selected option's label opens a DropdownMenu, and each item's click goes through a select callback that receives the expanded state. I'll reuse it here rather than build a second menu. I pass networkMode, NetworkMode.entries, enabled = true and a label built with NetplayScreenBiFunction(3, it). The item click is NetplayActionDispatcher(0, onSetNetworkMode, mode, menu), which presumably closes the menu and hands the mode on. That makes the horizontalScroll and FilterChip imports dead, so they go. The guest branch keeps its plain "Network mode:" text.

An open popup polls its position every frame and keeps Robolectric's main looper from idling. So the tests need the shared holdEndlessAnimations helper before each screen opens. The netplay test should open the menu from the current mode ("Fair input delay"), pick "Golf mode", and wait until the guest's networkMode is GOLF.